The image pager screen produces compiler warnings: an intent extra is read and never used, a non-null assertion sits on a value that probably can never be null, and a view lookup uses a redundant cast. The warnings should go away without changing how sharing or paging behaves.

In `ImagePagerActivity`, the setup code reads `tabFolder` from the "path" extra and never uses it. The launching tab activity only sets that extra for this purpose, so I will drop both the read and the `putExtra`. In `shareCurrentFile`, the result of `getMimeType(file)` is forced with `!!` before going to `shareFile`, which takes a non-null `String`. The `!!` is now flagged as redundant, so `getMimeType` probably already returns a non-null type. I still need to confirm that signature, because if it can return null, dropping the assertion would not compile. If it cannot, the old comment warning about a throw is stale and should go too.

The view holder casts `findViewById<View>(...)` to `PhotoView`. Letting the declared type drive the generic gives the same runtime behaviour: a wrong layout still throws `ClassCastException`, so the KDoc stays accurate. Nothing here changes behaviour. It is enough that the project builds and that sharing and paging still work in a quick manual check.